On the timed practice screen, the countdown seems to run more than once after the screen is paused and resumed, or after the answer card is opened and closed with back, so the remaining time drops faster than real time. In the free chapter, which has no time limit, no clock should run at all, and the student should never see the "该题已到期，2秒后将自动退出" expiry toast. I want a regression test that shows exactly one clock after resume plus answer card in timed mode, and none in free chapter mode.

The suite can't drive an answer screen's lifecycle yet. The shared helper `next` builds the started activity with `Robolectric.buildActivity(...).setup()` and returns only the activity, so the controller is lost and nothing can call pause or resume on it. I'll split it: a `started` helper returns the `ActivityController`, and `next` just calls `.get()` on it. Likewise `openAnswer` gets an `answering` helper that takes a `SuiteActivity_` and returns the controller once `rel_content` is shown. The free chapter route (home shortcut `fhimg1`, the four list, the course list, then `TrueTitleActivity_` clicked until something starts) currently lives inline in CourseTest. I'll move it into the base class so CourseTest and the new test share it.

In AnswerTest the test opens a timed suite. It pauses and resumes the screen, then opens the answer card through `changetitle_lly` and feeds back `RESULT_CANCELED` as if the user pressed back. Both are places where a second timer probably gets started without the first being stopped. It then reads `time_tv` as h:m:s, waits about four real seconds, and asserts the clock lost at most 6 seconds. One clock loses about four seconds, while two would lose about eight, so the bound catches doubling but leaves room for scheduling slop. The first read has to wait until the text is non-empty, because the field is blank until the questions load.

The free chapter half repeats the answer card and resume steps in the other order and waits a second and a half. It then asserts that `time_tv` is still empty and that the expiry toast was never shown. The fix in the answer screen itself probably belongs in its resume and result handling, and this test is what it has to satisfy.